Several test classes open the app's "jiaju" shared preferences with a bare 0 as the mode argument. That hides what the number means and makes readers look it up. The tests should state the mode by name, with no change in behaviour, so the intent is clear.

In the promotion-code test j29_promotionCodeShareAndReward, the test seeds "uid" as "1" by calling app().getSharedPreferences("jiaju", 0) before it opens TuiGuangActivity. The 0 is the private mode, but the literal doesn't say so. The same pattern shows up in the account, personal-centre and startup tests. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. This file already imports ContextWrapper, but that isn't the class that carries the constant, so Context needs its own import.

MODE_PRIVATE is 0, so the preferences file, the stored keys and the test outcome all stay the same. I'm choosing the named constant over a shared helper that would hide the call. The call sites stay readable and each test keeps showing which file it touches. No new test is needed: the existing assertions on "password" and "isload" should keep passing unchanged. Other call sites with a literal 0 probably deserve a grep as well.